The API base address and the chat socket address are fixed in code, so the app cannot be pointed at another backend, such as a staging server, without editing source. The chat view model also carries its own separate socket host. The base should be overridable at launch through the `app.api.base` system property, with the chat socket following it.

Today `BASE_URL`, `BASE_HOST` and `CHAT_SOCKET_URL` in `ApiConstants` are literal strings. `ChatViewModel.connect` builds its socket URL from yet another literal host, so REST and chat can drift apart. I want one override point: read `app.api.base` through `System.getProperty`, falling back to today's values. I strip trailing slashes with `replaceAll("/+$", "")` so the property works with or without one. `BASE_URL` then gets exactly one slash back, and `BASE_HOST` gets none.

For the socket, when the property is unset I keep the existing wss literal unchanged. When it is set, I derive the socket URL from `BASE_HOST` by turning a leading "http" into "ws", so https becomes wss, and appending the chatSocket path. `ChatViewModel` must then use `ApiConstants.CHAT_SOCKET_URL + userId`. Tests should cover a property with and without a trailing slash, http versus https mapping to ws/wss, and the unset default.